The view models in com.elvedex.models, such as the feedback model and the Douyin video model, hold their observable state in a lifecycle type called w_2 and publish updates through a method called n. Neither name says what it is, so anyone reading or changing these models has to guess at their contract. The models should use the standard lifecycle LiveData holder and its usual posting call. Observers should keep getting the same values in the same cases: image URLs, the submit result, the feedback list, and the video URL.

In FeedBackModel, three public holders are typed as w_2: imageUrlsData, submitResult and feedbackList. Every update goes through n(...). The image map is republished after addImg, after removeImage and in the upload onFinish. submitResult gets !isNet in the submit callback. feedbackList gets the response data when the code is "200" and the data is non-null, and null otherwise, including on a network failure. The type and method names are unclear, which is the whole complaint. SpiderVideoModel has the same pattern on videoUrl, and the new WeatherViewModel is already written with MutableLiveData and postValue, so the models should all match.

Most of these updates happen inside Retrofit callbacks such as onFinish and onSuccess, probably off the main thread. That makes postValue the right standard call rather than setValue, which must run on the main thread. n is most likely the posting variant, given where it is called, so switching to postValue should keep delivery the same. removeImage may run on the main thread, but postValue works from any thread, so I use it everywhere rather than mixing the two calls.

postValue coalesces. If several posts land before the main thread runs, observers see only the last value. imageUrlsData always posts the same TreeMap instance, so observers read whatever the map holds at delivery time. Null posts into feedbackList still reach observers as null. The comments about isNet serving as the error flag, and about non-"200" codes only changing the toast, stay true because the logic around the calls does not change.

Beyond this file, SpiderVideoModel gets the same change, and anything that declares or observes these fields through the old type probably needs a look so the whole project compiles. A test should use an instant task executor and check several things. submitResult should post false on a network error and true otherwise. feedbackList should post null for a non-"200" code or null data, and the list itself on success. After removeImage, imageUrlsData should hold a map without that Uri.